The connection manager leaks and misbehaves when things go wrong. If binding the listening socket fails, for example because the port is in use, the selector and the half-opened server channel are left open. A write to a peer that has already dropped its connection throws out of the send path instead of cleaning up that one connection. Interest-change requests for a channel whose key has already been cancelled can fail. When a peer reconnects quickly, the teardown of the old connection can drop the new connection's neighbor entry. Failures on one connection should stay contained, and startup failures should release what was opened.

At startup, the code opens a Selector and then, if a server address is given, opens, configures, binds and registers a ServerSocketChannel. Any IOException in that sequence, most likely from bind, propagates with the selector and the channel still open. I want a try/catch around that block that closes the server channel (only if it was assigned) and the selector, then rethrows the same exception. Callers still see the original failure, just without leaked descriptors.

In the write path, sc.write(buf) can throw when the remote side has gone away. Right now that exception escapes the write handler and probably reaches the main select loop, where the failure of one peer becomes everyone's problem. I want to catch it there, log it at debug level, call releaseResources(key, sc) and return. That matches how the class already tears down a single connection. For CHANGE_OPTION, keyFor can return a key that has been cancelled. Calling interestOps on a cancelled key throws CancelledKeyException, so the check has to be key != null && key.isValid(). An invalid key then goes to the existing else branch.

The neighbor map is keyed by IP string, so an old connection's cleanup can delete the entry a newer connection from the same host has just put in. Both removal sites need to remove the entry only when it still maps to this connection's key. Where I have the key, neighbors.remove(ip, key) does this atomically if the map is concurrent. In releaseResources I'll do a get-compare-remove under synchronized(neighbors), and also synchronize the dataToSend removal. Whether the other users of those maps lock on the same objects still needs a look, and so does the exact map type, because two-argument remove needs a Map default or ConcurrentMap.

Tests should cover four cases. A bind to an occupied port should throw and leave no open selector. A write to a reset peer should clean up only that connection while others keep working. A change request on a cancelled key must not throw. Closing an old connection must not evict a newer same-IP neighbor.